In the disease examine web view, the template placeholders for symptoms, details and the "more" link are filled by a needlessly convoluted replacement expression. It takes the matched text and replaces that text with the generated content before quoting it. Simplify the three substitution loops so each match is replaced directly by the generated content. The rendered HTML must not change.

Each of the three loops builds a `replaceData` string for a placeholder match, using `createSymptomHtmlBody`, `createDetailHtmlBody` or `createMoreUrl`. When both `key` and `replaceData` are non-empty, it calls `appendReplacement` with `Matcher.quoteReplacement(m.group().replace(m.group(), replaceData))`. The inner `replace` swaps every occurrence of the matched string inside the matched string itself. When the match is non-empty, that always yields `replaceData`. The expression just adds noise and an extra string pass, and it hides what is really going on: the whole match becomes the generated content.

I'll pass `Matcher.quoteReplacement(replaceData)` directly in all three places. Keeping the `quoteReplacement` call matters, because the generated HTML or URL can contain `$` or backslashes, and `appendReplacement` would otherwise treat those as group references or escapes. The emptiness guard and `appendTail` stay as they are. An empty match does not make the two forms differ either, because `"".replace("", replaceData)` also yields `replaceData`. A test should feed a template whose generated content contains `$` and `\` and assert that the output matches what the old code produced.